The product banner's composable body class still references Compose runtime, Compose UI and Kotlin function types directly: the composer interface, applier, modifiers, composition-local map, node constructor, node setters, string resources and the three-argument function interface. Related composable files are moving onto the project's own types and the composer's actual member names, so this class no longer fits with them. It should compile against those same project-level types and composer members. Its behaviour must stay identical: the same skip condition, node construction, setter order, texts and card arguments, and the same unit return value.

Right now `ProductCardContent2` implements `Function3` and casts its composer argument to `Composer` before treating it as `ComposerImpl`. It calls descriptive members such as `shouldExecute(shouldCompose, forceFlag)`, `getApplier()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `getInserting()`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. Node setters come from `ComposeUiNode.Companion`, modifiers come from `Modifier.Companion`, and strings are cast to `StringResource`. The neighbouring composables, such as `ItemRow` and `StatusCard`, already call `x0`, `L0`, `U`, `v` and `D` and read the field `a` for the applier. That leaves this file as the one that still speaks the other vocabulary.

The fix is to use the same surface the siblings use. Keeping a thin adapter that maps descriptive names onto the composer would hide the mismatch, but it adds a layer that nothing else relies on, so I won't add one. Concretely, `x0` replaces the execute check, the field `a` replaces the applier getter, `U()` replaces the key hash, and `v()` replaces the locals. The node steps become `N0()` to start a reusable node, the `S` field for the inserting check, `u(factory)` to create, `X0()` to reuse, `D(true)` to end a node and `A0()` to skip. What these short names mean beyond how the sibling files use them is unclear, so I follow that usage exactly and don't guess at anything more. On the type side, `ChangeTracker`, `NodeApplier`, `LocalValues`, `UiModifier`, `EmptyModifier.INSTANCE`, `NodeFactory`, `NodeSetter`, `RowPolicy`, `ColumnPolicy` and `StringRes` replace their library counterparts. The class implements `TriFunction` instead of `Function3`. `ComposeErrors.invalidApplier()` replaces the library call. The `ComposerImpl` and `Map` imports stay and the rest go.

Two details are easy to get wrong. First, `x0` takes its arguments in the opposite order, force flag first and then the should-compose boolean. `ItemRow` and `ScreenContentLambda10` both call it that way, so a mechanical rename that kept the old order would silently swap them. Second, ending a node is `D(true)`, while `ScreenContentLambda10` uses `D(false)` where it ends a replace group. The boolean matters, and both end-of-node points in this body, the column and then the row, need `true`.

Everything else has to stay put. The condition `(changed & 0x11) != 16` is unchanged, so 0x10 still skips and 0x11 still composes. A null applier still throws before any node starts. The setter order of measure policy, locals, key hash and then modifier is kept, including the `applyKeyHash` call on the row and `NodeHelpers.updateKeyHash` on the column. The icon padding and clip, the weighted column, the title and description texts with their line limits and shared ellipsis, and the card call that receives `expanded`, `content`, `enabled` and `labels` are unchanged apart from declared types. The method still returns `UnitValue.INSTANCE`, and the comment that names the function interface should mention `TriFunction`.

Other composables that still import library types will need the same treatment, and `ScreenContentLambda10` still implements `Function3`, so a follow-up probably has to decide that separately. I also still need to check that `NodeSetters` exposes `constructor` and the four setters under the names I'm using. Likewise, `RowPolicies` and `ColumnPolicies` should return `RowPolicy` and `ColumnPolicy`.

For tests, the first thing to pin down is compilation against the new types. Beyond that, a behavioural check should confirm that changed flags of 0x10 skip via `A0()` and 0x11 compose. It should confirm that a null applier throws. It should also confirm that exactly two `D(true)` calls happen, with the card composed between them. Finally, the card should receive the four constructor fields unchanged.